Two different types are both named TagRegistry. One is the tools module's object that holds the services the app hands over. The other is the statistics interface for a screen's url. Neither name says what the type is, and sharing it invites wrong imports. Each needs a name that matches its role.

Today PermissionRequester.requestPermissions asks TagRegistry.delegate to handle the request. The delegate returns true when it handles it, and the code falls back to the system launcher otherwise. That TagRegistry is the tools-base object documented as where the app hands the tools module its services. In com.ch999.lib.statistics.core there is a separate TagRegistry interface that only exposes screenUrl. NetworkDiagnosisActivity extends CommonFragmentActivity, which is tools code, and it implements the statistics one. So the name collision is real in practice, not just cosmetic.

I rename the tools object to ToolsRegistry and the statistics interface to StatisticsScreen. I considered import aliases instead, but aliases would leave the misleading names in place. The behaviour here is unchanged: the delegate call, the null fallback and launcher.launch all stay the same. Every reference has to follow the rename. That includes ToastUtils, LaunchHelper, JiujiDependencyInitHelper's setDelegate call and its PermissionHelperAdapter, which implements Delegate, and the app tests. Those tests already pin down the behaviour: AppStartTest checks that the delegate is the adapter after start, and ToolsTest checks that a screen finishes and redirects when the delegate is null.